The terminal window that opens when a terminal icon is double-clicked has two faults. Shell output is appended to the text area from the background reader thread instead of the JavaFX application thread. That breaks JavaFX's threading rule and can corrupt the display or throw. Closing the window also leaves the spawned shell process running, so every session that is opened and closed leaks a process and its reader threads. Output should appear from the FX thread, and closing the terminal window should end its shell.

Today MyTerminal starts a reader loop that reads the shell's output with reader.readLine() and calls out.appendText('\n' + line) right there on the reader thread. A TextArea belongs to the scene graph, so touching it off the FX thread is wrong. It mostly works by luck, but listeners on the text property then fire on the wrong thread. The stage also has nothing tied to its closing, so the shell process outlives the window. Its streams stay open, and the reader loop probably never sees end-of-stream.

For output, I'll build the line string on the reader thread and hand the append to Platform.runLater. This keeps reading off the FX thread and keeps the appends in the order the lines arrive. For closing, I'll hook the stage's setOnHidden and call shell.destroy(). Once the process is gone its streams close, readLine returns null, and both gobbler threads finish on their own, so they need no separate stop flag. I choose onHidden over onCloseRequest because onCloseRequest fires only when the user closes the window, while a programmatic close() also hides the stage. The test closes the window through close(), so onHidden covers both.

The existing module test should pin both behaviours. Before double-clicking the sh icon I'll snapshot ProcessHandle.current().children(), then diff afterwards to find exactly one new shell. A listener on the text area's text property records whether any change arrives off the FX thread. After the echo output shows up, I'll assert that no off-thread change happened. Then I'll close the window and wait on the shell's onExit() with a time-out, so a shell left running fails the test on that time-out.